Writing values out and reading them back fails for several kinds. A FlexMap does not come back with its entries, a QueueStore does not go through the set writer correctly, and an ordinary map such as a HashMap never gets the map type code at all. The value writer should turn every supported kind into bytes that the value reader turns back into the same kind and contents, with the same big-endian number layout as today.

The value writer picks a type code from the runtime class and then calls a typed helper. Several branches are wrong. The map check compares the runtime class to Map.class. That is an interface, so no concrete map ever matches, and plain maps fall past code 34. The FlexMap branch writes the kind byte, then casts the FlexMap itself to Map. The reader now fills flexMap.map after reading the kind, so the writer must write d.map to match. The QueueStore branch casts to WorkDeque while writeObjectSet takes a Deque2. That method also calls size3() for the length prefix, but the reader uses that prefix as the element count, so the plain size() is the one I want.

I change the map test to v instanceof Map and keep it where it is in the chain. Every earlier branch (JsonObject, FlexMap, ParallelArrayMap, EntryChain) still gets its own code first. Moving it higher would steal those kinds if any of them is a Map. At the same time the short, int and long helpers move from FrameUtils to the new Bytes class. Bytes.writeLong writes the low bytes big-endian, as the reader's getInt and getLong expect. A null set still writes 0xFFFFFFFF, and I still need to check that the reader treats it as null.

Tests should round-trip a FlexMap and check both its kind and its entries. They should round-trip a HashMap and check that it is written with code 34. They should round-trip a QueueStore and check its element count and order. A last check should pin the exact big-endian bytes for a few int and long values, including negatives.